The rewarded-ad gate on the recommendations screen still uses the plain rewarded ad format and reads and writes the app-wide ad slot under its old name. The shared slot on the app controller now appears to hold a rewarded interstitial ad under a different name, so this screen should use that same format and slot. The gate should behave as it does today. An ad is preloaded for users without an active plan. A failed load clears the slot so a later attempt can retry. When no ad is ready, the assignment opens directly so the user is never blocked.

Today the fragment imports RewardedAd and RewardedAdLoadCallback from the rewarded package. In loadAd it stores the loaded ad in AppController.rewardedAd, or clears that slot when loading fails. showRewardedAd shows whatever sits in the slot and falls back to opening content when the slot is empty. registerRewardCallback attaches a FullScreenContentCallback. When that callback reports the ad was dismissed, it may open selectedAssignment, then clears the slot and calls preloadAd. onResume and preloadAd both check the slot for null, together with the "is_plan_active" preference, before they load anything.

The need is to move this screen to the rewarded interstitial format and to the renamed shared slot, AppController.rewardedAdLoader. The name reads like a loader even though the field holds an ad, and I can't tell why it was chosen. I'll still use it exactly, because the screen has to share one slot with the rest of the app.

Rather than rename every type reference in the file, I'll import RewardedInterstitialAd as RewardedAd and RewardedInterstitialAdLoadCallback as RewardedAdLoadCallback. That keeps the callback class, the onAdLoaded parameter type and the load call unchanged in the source, and the load call should now resolve to the interstitial variant's static load. The interstitial type probably also provides show with an activity and a reward listener, plus a settable fullScreenContentCallback, so showRewardedAd and registerRewardCallback need only the slot rename. The cost is that anyone reading the file sees "RewardedAd" and may expect the plain format. I accept that to keep the change small. The other choice is to spell out the full type names everywhere, which is clearer but touches far more lines.

Things that still need a look are outside this file. The ad unit id passed to load probably has to be a rewarded interstitial unit rather than a rewarded one. I also need to check whether other screens that read the shared slot have been moved to the same name and type. ConceptsFragment calls its own loadAd, so it probably needs the same treatment. The null checks have to keep their exact meaning. A failed load and a dismissed ad both leave the slot null so preloadAd can retry, and users with an active plan never trigger a load.

A test should pin down several cases. A successful load fills AppController.rewardedAdLoader and a failed load leaves it null. With the slot empty, showRewardedAd opens the content directly. After the dismiss callback the slot is null again and, for a user without a plan, a new load starts. With "is_plan_active" set to true, neither onResume nor preloadAd requests an ad.